Device types loaded through the list parser always report ID 0, because only the single-object parser reads "id". Network failures also report a bare "resp == null" with code -1, which hides what went wrong. Both paths should give the real ID and the real failure reason.

The single-object parser in DeviceType checks for "id" and sets devType.ID with JSONParser.getInt. The array loop in parseDevTypes reads fields like "controller" but never reads "id", so every entry in devTypes keeps ID 0. Anything that looks up a device type by ID from the list probably breaks or matches the wrong entry. I'll add the same guarded read inside that loop, right after "controller" and before devTypes[i] is assigned. The checkValue guard keeps entries without an id at 0, so older responses behave as before. I'll also update the comment that documents the mismatch.

In onFailure the IOException is thrown away and the listener always gets "resp == null". I'll add e.getMessage() to that text and keep code -1, so callers that branch on -1 work unchanged. getMessage can be null, which would print "resp == null" again. Tests should check that a list response keeps per-entry ids, that a missing id stays 0, and that a failure passes its message to OnFail.